The rule for whether a song has an original vocal (原唱) is written out twice: once in the accompany toggle's click handler and once in SongRecordActivity's setup. Each copy tests that the source is neither "n" nor empty. The two copies can drift apart, and then the toggle and the restored channel choice would disagree. There should be one shared definition.

Today AccompanyToggleClickListener decides whether to show the toast and return by testing activity.song.source against "n" and against ValidateUtils.isEmpty. SongRecordActivity repeats that same test when it restores the kept "last_song_record_accompany" choice, and its comment points back to the listener as the reference. Nothing checks that the two stay the same. If someone changes one and forgets the other, a song could open on the Right channel even though the toggle refuses to switch it.

I'm putting the test into a static helper on SongRecordActivity, hasOriginal(Song). The listener already reaches into the activity's fields, so it can call the helper from there. The toggle then calls it, and the import of ValidateUtils in the listener can go. The helper keeps the exact semantics: a null source still counts as empty, provided ValidateUtils.isEmpty treats null as empty, which I should still check. The null checks on song and player in the listener stay before the call. A test should show that for sources "n", empty and a normal value, the toggle's refusal and the restored channel agree.